When every trigger row is locked by another session, TriggerData.readRow never returns. A failed lockDB loops again without counting as a retry, so the caller hangs until some row frees up. It should give up after three attempts and return no row.

Today the loop in readRow counts only rows it finds already locked toward the three retries. When lockDB fails on a row that looked free, the loop goes round again without touching retryCount. So if another session holds FOR UPDATE locks on every row, the loop spins until one is released. It is also unclear what lTriggerCollection holds when the loop runs out of retries; that still needs a look.

I will count each failed lockDB as a retry too. After the loop, if retryCount has reached 3, I will set lTriggerCollection to null so the caller gets nothing instead of a row it does not hold. I also need to rewrite the comment to match. A test should fill the cache, lock every OW_Q2Q_ROUTELIST row from a second connection, and assert that readRow returns null. It needs a timeout so that a regression fails the test rather than hanging it. The second connection is rolled back and closed afterwards.